Indentation in the small click-listener classes is inconsistent: BannerClickListener and several sibling listeners indent with spaces, while other classes in the package use tabs. Bring BannerClickListener and the other space-indented listeners to tab indentation so the package reads uniformly and future diffs stay clean.

BannerClickListener holds an APLocalBanner and, on click, forwards banner.getCurrentImageHolder() to banner.clickCallback when that callback is non-null. Its body is indented with four spaces. The voucher listeners in the same package already use tabs, so mixed styles show up side by side. The fix is purely whitespace: replace each space indent level with a tab. The field, constructor, null check and callback invocation stay exactly as they are.

I considered reformatting only this one file. But CloseClickListener, CancelButtonListener, TweetButtonListener, ResumeClickListener, RestartClickListener, RateClickListener and RateLaterClickListener have the same four-space style, so I convert them together in one pass. There is no behavioral change, so no new test applies. The check is that the project still compiles and the whitespace-insensitive diff for these files is empty. I also confirm that the number of tab levels matches the nesting depth of each line.